The work-order operation edit screen still calls the spinner-binding and progress-dialog helpers on Controller by names that the rest of the app no longer uses. Other screens bind their spinners and show their waiting dialogs through one consistent set of Controller entry points, but this screen does not. It needs to use the same entry points. The aim is for it to build and behave like its sibling screens. Its spinners should fill exactly as they do today, and its busy dialog should still appear while work runs.

Today this screen binds five spinners and lazily builds a progress dialog through Controller. The stock filter spinner gets a fixed array: an empty first entry followed by the title_ykc and title_wkc strings, passed to bindItems. The valid-unit and valid-quantity spinners use the "DDL_Y/N" query. The warehouse spinner uses "DDL_SELECT_WAREHOUSE_AUTH" with a parameter map that includes QRY_TOS_TYPE set to "D". The category spinner uses "DDL_CLASSIFICATION_CODE". All four query-backed spinners go through bindDataSource with "TSD_NA"/"TSD_VAL", true and EmptySentinel.getInstance(). In showDialog, progressDialog is built with createProgressDialog only when it is still null.

Other screens already bind query spinners with bindSpinnerQuery, where they used to call bindSpinner. So the Controller surface has probably settled on bindSpinnerQuery for query-backed spinners, bindSpinnerArray for fixed arrays, and createBaffleDialog for the blocking wait dialog. This screen still uses the older names, which either no longer resolve or drift from everyone else. I still need to confirm in Controller that the three target methods take the same argument order and types as the calls I am replacing, including the nullable map and the trailing sentinel.

I'll do a straight rename at each call site and keep every argument as it is. I won't add local wrappers or keep aliases on Controller. Aliases would leave two names for the same behaviour, and that inconsistency is what this work removes. For the same reason I won't restructure showDialog. Its null check before creating the dialog and its non-null guard afterwards stay as they are. Only the factory call changes.

Edge cases to keep intact: the stock filter must still put the empty string first so that "no filter" stays selectable. The spinners that pass a null map must still be accepted by the query binding. The warehouse spinner must still send its QRY_TOS_TYPE parameter. A test should open this screen and check several things: each spinner holds the same items in the same order as before, the first stock-filter entry is empty, the warehouse list reflects the auth query for the current user, and showDialog shows one dialog that is reused on later calls instead of being created again.